The scheduled trips screen still carries Java-era accessor boilerplate. It declares a private presenter field and writes out getMPresenter/setMPresenter overrides by hand. It also reaches the adapter's trips through getTrips() instead of a property. Now that the fragment base class is Kotlin, the presenter should be a property the base class declares and the fragment overrides. The adapter's trips should read as a property. The goal is less boilerplate and consistency with the activities, with no change in how the screen behaves.

The fragment keeps a private mPresenter initialised to a ScheduledTripsPresenter and overrides getMPresenter and setMPresenter around it. That pair matches a base class that exposed the presenter through abstract accessors. The Kotlin BaseFragment declares a protected abstract var mPresenter of type T. The Java-style getter/setter overrides no longer correspond to anything, so they must go. Keeping them would fail to compile against the new base, and a redundant private field would shadow nothing useful.

I'll replace them with an override var mPresenter initialised to ScheduledTripsPresenter(). This is the same pattern RegistrationInfoActivity uses with BaseActivity. The base class attaches this presenter in onViewCreated and detaches it in onDestroyView, so the fragment itself doesn't handle that. The edit-trip path calls getMPresenter().editTrip, which becomes mPresenter.editTrip. The remaining presenter calls in the file probably need the same check.

The adapter now exposes trips as a property, probably because it is converted to Kotlin alongside. So findTrip and checkTripsListSize should read scheduledTripsAdapter?.trips. The null-safe chain stays as it is. With no adapter, checkTripsListSize still leaves the empty-state view untouched, and findTrip still returns null. A test should check three things. The empty-state layout is hidden for a non-empty list and shown for an empty one. findTrip locates a trip by id. Editing a scheduled trip with a known tripId reaches the presenter's editTrip with the built request.